The top bar of the main screen has only a Settings action, so history and statistics have no place to be reached from the main screen. The main screen needs a navigation drawer that leads to Settings, History and Statistics. Settings must keep working and must still store the chosen theme.

Right now MainScreen's TopAppBar shows a back arrow only on SettingsRoute. On other routes it shows a Settings icon action that navigates to SettingsRoute. The title also switches between settings_title and app_name. With History and Statistics as new destinations, that one-off action does not scale. I'm replacing it with a Menu icon, labelled navigation_drawer_open, that sets drawerOpen. The menu shows whenever the back stack has a single entry, and the back arrow shows whenever it is deeper. The title comes from a screenTitle(route) helper.

The drawer is drawn over the Scaffold inside a Box. It uses its own DrawerViewModel. A BackHandler closes it before back-stack popping applies. History and Statistics share one ExerciseReportViewModel, with sync turned off for now.

SettingsTest currently taps settings_title straight from the top bar. It now has to tap navigation_drawer_open first and then the Settings entry in the drawer. It should still confirm the sound option appears and the theme choice is stored.